The in-memory cookie jar calls single-letter accessors on the URL and cookie objects (`p()`, `b()`), and it is unclear what they return. The jar's host buckets should be keyed by the URL's host and the cookie's domain through the named accessors. That keeps cookie storage readable and consistent with the rest of the HTTP code.

Right now the jar keeps a map from a key string to a list of cookies. When it saves cookies for a URL, it copies the incoming list and stores it under `url.p()`. `addCookie` appends under `cookie.b()`, and the removal path looks up the bucket under `cookie.b()` as well. From these names I can't tell that one is the host and the other the domain. Yet those keys decide whether a manually added cookie and a response-saved cookie land in the same bucket. I'll switch them to `url.host()` and `cookie.domain()`.

A cookie's domain can differ from the request host, for example a parent domain. Those cookies would sit in separate buckets. That keying choice stays as it is here, but it probably deserves a later look. The change has to move together with the callers in `TokenPrefs`. It now fetches the jar through `getCookieStore()`, reads the cookie name through `name()`, and builds the "z" cookie with the named `Cookie.Builder` methods. Other call sites of the jar still need checking.

A test should add a cookie for a domain, confirm it is returned, remove it, and confirm it is gone from that domain's bucket. It should also check that saving a response for that host replaces the whole bucket.